On this edit-layout button, calling setTextByAnim more than once keeps fading in the title from the first call, not the one just passed. A button whose label changes several times shows stale text. Separately, when the view first finishes its layout pass, the current icon is not fully re-applied at its measured size. A missing icon should not cause trouble there either. Each animated switch should show the newest title, and the icon should render correctly right after layout.

setTextByAnim creates textSwitchListener lazily, once, and reuses it. Its onAnimationStart sets the text alpha to 0 and then calls setTextInternal with the title parameter. That parameter is captured from the first invocation only, so every later animation sets the old title. The comment near textColorListener even records this: the captured title sticks. I could rebuild the listener on every call. But the other listeners follow a create-once pattern, and they may be referenced from animations already set up. The smaller fix is to store the latest title in a field on each call and have the listener read that field when the animation starts. The title then still changes while alpha is 0, so the swap stays hidden. If setTextByAnim is called again before a pending animation starts, the newest title wins, which is what I want. I'll update the comment to say the listener reads the latest title from a field.

In the layout step that sets measured = true and returns changed, the code only calls getIconBounds(imageDrawable). That probably computes bounds without re-applying the drawable now that the size limits are known. Calling setIcon(imageDrawable) instead should run the full icon path, and guarding it with a null check avoids passing a missing drawable through it. I still need to check that setIcon does not recurse into layout.

A test should call setTextByAnim with two different titles in turn and assert that the second animation shows the second title. It should also lay out a button with no icon to confirm nothing breaks.